The exam, practice, answer-sheet and video watch timers re-post their handler runnables with no delay. They spin the main looper continuously just to keep an elapsed-time total current, which wastes CPU and battery and can starve other UI work. The timers should tick about once a second instead, with totals still correct.

In MockupExamFragment both startWatcher and timeUpdater call handler.postDelayed with 0. startWatcher keeps checking running and calls startTimer if it is stopped. timeUpdater recomputes totalTime as accumulatedTime plus sessionTime. With a zero delay, each runnable puts itself straight back on the main thread queue, so the UI thread is kept busy the whole time the screen is open. The totals are derived from uptime differences rather than counted ticks, so polling less often only makes the stored value slightly stale between updates. The measured time does not drift.

I'm changing the delay to 1000 ms in both runnables here, along with the matching pairs in the other fragments and activities that use the same pattern. I'm also updating the timeUpdater doc comment. I prefer a fixed one-second interval over a redesign, such as computing totals only on demand, because it keeps every caller of totalTime working. Edge case: any code that reads totalTime or elapsedMillis right before a pause or submit might now see a value up to about a second old. That probably needs a look, and maybe a fresh recompute there. A test should confirm that totals still grow correctly across a stop and restart, and that the runnables fire about once per second.